The file info screen shows wildly wrong dates for saved pages and for files in the download folder. The date is always treated as seconds, but these entries already store milliseconds. The shown date should be correct for every kind of file.

Right now `FileInfoActivity` always formats `fileInfo.getDate()*1000L`, and the comment says `getDate()` is in seconds. That holds for media-store rows. Saved pages (`LocalFileInfo`) and download-folder files (`UncompressInfo`) probably fill their date from something like `File.lastModified()`, which is already in milliseconds. Multiplying those by 1000 again pushes the date far into the future.

I could make every `BaseFileInfo` subclass return the same unit. That would touch the other types and anything else that reads `getDate()`, which still needs a look. The smaller fix is to check the concrete type here: if it is `LocalFileInfo` or `UncompressInfo`, pass the value straight through, and otherwise keep the seconds-to-milliseconds multiply. The cost is that any new subclass storing milliseconds has to be added to this check. A test should pin down both cases. A media-store entry with date 90 should format as 90000 ms. A `LocalFileInfo` or `UncompressInfo` with a millisecond timestamp should format unchanged.